Infection reports can stop being sent, and nothing records why. On a database built from scratch, setting up the infection report table seems to go wrong in a later upgrade step. Errors while removing sent reports, or while sending, are silently dropped. If sending fails once, later sends never start again. The table should build cleanly on a fresh database, failures should leave a trace in the log, and one failed send should not block every later one until the app restarts.

createV4Tables creates infect_rep with a dat_recordids column, but a later upgrade step, addDatRecordIds, is meant to add that column. On a fresh database both steps run, so the later step probably tries to add a column that already exists and fails. I will leave dat_recordids out of the v4 statement and note that the next step adds it. Keeping the column in v4 and guarding the later step would also work, but then each version's step would no longer describe that version's schema. I still need to check that addDatRecordIds really adds the column with the same type and default, so fresh and upgraded databases end up the same.

removeInfectionReports has an empty catch block, so a failure to delete sent rows goes unnoticed. I will log it through LogHub.verbose with the exception. The finally block that closes db stays as it is.

In InfectionReportSender, the thread swallows any exception from sendReports. The sending flag is only cleared at the very end of sendReports, so an exception skips that and leaves sending stuck true, which blocks every later send. I will move the reset into a finally block in the thread's run method, under the same lock, and log the exception there. Resetting it inside sendReports would not be enough, because the flag has to clear however the thread ends. The docs for sendReports should stop claiming it clears the flag. Tests should confirm that a fresh database reaches the current version with exactly one dat_recordids column, and that sending works again after a send that threw.